View lookups in BooleanViewHolder's constructor, and in other view holders, bottom sheets and dialogs, are cluttered with throwaway locals like findViewById, findViewById2 and so on that are cast on the next line. This makes simple binding code hard to read. The binding code should read as one direct, cast assignment per field, with no change in behavior.

Right now the BooleanViewHolder constructor fetches each child view into a numbered local View, findViewById through findViewById5, then casts it into textName, radioGroup, radioNo, radioYes and textError. The locals are never used again, so they only double the line count and hide which id goes to which field. I'll cast the findViewById result straight into each field. Behavior stays the same: the same ids, the same casts, and the same order of assignment. The answerData default of Boolean.FALSE and its comment stay as they are.

I could also switch to the generic findViewById that infers its type and drop the explicit casts. But keeping the casts leaves the types visible and matches the cleanup in the other files, like ContactDetailBottomSheet and CustomersBottomSheet, which inline their lookups and single-use locals the same way. No new tests are needed, since this is a pure refactor. If there is a test, it should check that binding still finds each view and that answerData starts false.